The broadcasting method in PriorityBroadcaster uses a local variable called `intent2` for every intent it builds, in both the pacemaker branch and the ID branch. There is no first intent, so the name suggests a companion variable that does not exist and makes readers look for one. Please give this variable a plain, accurate name throughout the method. Nothing else should change: the same broadcasts, with the same actions and the same extras, must go out in the same order. The point is only to make the method easier to read and maintain.

The method has two paths. In the early branch it encrypts a pacemaker payload and builds an intent with the action "com.calldorado.android.intent.PACEMAKER". It puts the encrypted bytes, the salt and a config value under the CALLDORADO_PACKAGES_EXTRA keys and passes the intent to sendToReceivers. It then reuses the same variable for a "PACEMAKER" intent with the PACKAGES_EXTRA keys, sends that, and returns. Otherwise it fetches `configs` and declares a single `Intent intent2`. If `action` is non-null, it builds one intent with that action and six extras (the f2 value, `from`, and the package name, each under both key prefixes). If `action` is null, it sends two intents carrying the same six extras: "com.calldorado.android.intent.CDOID" and "WHITELABEL_ID".

There is no `intent1` or plain `intent` in the method, so the suffix means nothing. It is probably left over from an earlier shape of the code. It is a small thing, but a reader looking at `intent2` naturally hunts for the first intent, and that slows down review of a method that already has a lot of repeated extra-setting. The fix I want is a straight rename to `intent`, applied to every use in both branches.

The repetition invites something bigger. The six putExtra calls appear three times, and the pacemaker extras appear twice with only the key prefix changing. A helper that fills the shared extras, or separate variables per broadcast, would be tidier. I am choosing not to do either here. A helper changes the method's structure and deserves its own review. A pure rename can be checked at a glance and has no chance of reordering extras or dropping a key. I am also keeping the reassignment style, one variable overwritten for each broadcast, so the control flow stays exactly as it is.

Scope is the thing to check. In the pacemaker branch the variable is declared inside the if block that ends with `return`. The later declaration sits at method level after that block closes. Java allows the same name in both places because the first one's scope has ended. What still needs a look is the method signature and the enclosing class. If the method takes a parameter named `intent`, the rename would not compile. A field named `intent` would not break compilation, but it would be shadowed, which is confusing in its own way. If either exists, I would choose another name. Nothing outside the method refers to a local, so no other file needs to change.

Behaviour must stay identical. The action strings, extra keys and values, and the order of sendToReceivers calls do not change. The early `return` after the pacemaker broadcasts stays, and the null check on `action` is untouched.

A test should pin down the broadcasts themselves rather than the variable name. With sendToReceivers intercepted, the pacemaker path should produce two intents, PACEMAKER with the CALLDORADO prefix first and the bare "PACEMAKER" second, each carrying the encrypted bytes, the salt and the config value under its own three keys. With a non-null `action`, exactly one intent with that action and all six extras should go out. With a null `action`, CDOID should go out followed by WHITELABEL_ID, each with the same six extras. If such a test already exists, it should pass unchanged after the rename.